On the goods page of an item whose flash sale has not started yet, the reservation flow is not properly covered and does not hold up end to end. Tapping "立即预约" should open a dialog asking for a mobile number. Submitting it should send the reservation and then show the subscribe-success dialog. When the goods page is opened again, it should show the item as "已预约" with the button disabled. Users need to be able to trust that a reservation they made sticks.

The live-route tests already drive the goods page through `goodsPage(main, ...)` against a fake server. The fake server can place a flash sale for a goods id with an offset, and here the offset is two hours in the future, so the page should offer reservation. The part that probably needs work is the chain after the tap. The reservation button has to open the input dialog (the one holding `et_input`). `btn_sure` has to send the typed mobile number to the server. The response has to bring up a second dialog whose `tv_title` reads the `subscribe_success_title` string. The reserved state also has to survive into a freshly opened page, so the page must read it back from the server rather than keep it locally. I still need to check the server fake and the goods page for where any of these links break.

In the test I find dialogs through Robolectric's `ShadowDialog.getShownDialogs()`. I match on a view id rather than on dialog class, so the test doesn't depend on how the dialogs are built. I take the last showing match, because the form dialog may still be registered when the success dialog appears. The success check also requires the matched dialog to differ from the form and to carry the right title. That guards against the form's own title view being mistaken for success.

The test should pin down three things. Reopening the page shows "已预约" text. It shows no "立即预约" button at all. The result comes from a new page instance, not from mutated state on the old one.